When I pick a desktop grid size or a label font in the settings, the launcher doesn't reliably honour it the way it does the drawer grid, label size and icon scales. The desktop grid and the font should be taken from the settings in the same step as the other user-chosen sizes, so one pass gives a consistent layout. Unset sizes should still keep the screen's defaults.

Right now `applySettings` in `DeviceProfile` only lays the drawer grid, the label size and the icon scales over the screen's sizes. Its comment says the desktop grid and the font are read "above", so they sit apart from the other user choices. That split is the problem. Anything that calls `applySettings` to re-apply the user's choices gets the drawer and icon values but not the desktop grid or the font. I want `applySettings` to be the one place where every user size is applied, so I'll move the desktop grid and the typeface into it and rewrite the comment to match.

For the grid, I read `getDesktopGridRow` and `getDesktopGridColumn` and apply them only when both are above 0. This keeps the "0 means keep the screen's" rule, and a half-set grid never breaks the layout. In landscape the stored rows and columns swap, because the setting describes the portrait grid. Changing the counts means the cell sizes must be recomputed too. Width uses `numColumns` over `widthPx - 2 * edgeMarginPx`, and height uses `numRows + 1`, probably to leave room for the dock row. The desktop grid goes before the drawer grid in case the drawer falls back on it. The typeface and style come from `UserFonts` at the end.

I still need to check the earlier code "above" so the desktop grid and font are not read twice with conflicting results. Tests should pin down four things: the landscape swap, that a 0 row or column leaves the screen's grid and cell sizes unchanged, that the cell sizes are recomputed when a grid is set, and that the typeface matches the preference.